The UVC camera state listener no longer builds against the current UVC engine. It still reaches for engine members under names the engine no longer exposes: the callback gate, the render flag, the recovery helper, the preview-size and preview-ready flows, the view-size sync, the frame watchdog and the opening flag. The listener should compile again and behave exactly as it does now on OPENED, CLOSED and ERROR callbacks. That covers stale-callback rejection, session resets, resolution reporting, error surfacing and the one-second frame check. This matters because UVC capture cannot ship until it builds.

The listener handles the UVC library's state callbacks. It first asks the engine whether to accept the callback and returns early if not, so the finally block that ends the lifecycle op never runs for rejected callbacks. It then bumps `cameraGeneration` and branches on the state. OPENED marks rendering active, resets the enhancement session and recovery state, and publishes the preview size from the camera request. That size is null when either dimension is zero or negative. OPENED also flips preview-ready on, queries formats, queues BCS defaults, syncs the texture size, zeroes `realFrameCount`, and reposts a probe one second later. CLOSED and ERROR undo this. ERROR surfaces `msg` only if preview was live and the message differs from the current one, and it also invalidates the attempt.

The problem is naming, not logic. The engine exposes `previewReadyFlow` (its `isPreviewing` reads it), and it now declares `cameraGeneration` and `realFrameCount` beside its frame counters. The listener still uses `acceptCallback`, `renderOpen`, `recoveryGate`, `activePreviewSizeFlow`, `canPreviewFlow`, `applyViewSize`, `stalledBaselineProbe` and `openInFlight`. I need to map each one to the engine's current member: `tryBeginLifecycleOp`, `renderStarted`, `recoveryTracker`, `resolutionFlow`, `previewReadyFlow`, `syncRenderSize`, `watchdogRunnable` and `cameraOpening`. The request is now read through `getCameraRequest()` rather than as a property.

I could add deprecated aliases on the engine so the listener keeps its names. That would leave two names for every piece of state, and the alias wrappers would spread. Renaming at the call sites is smaller and keeps one vocabulary. The comments that name the preview-ready flow should follow the rename, so the ERROR-path comment about ordering still points at the right field.

A few renames change form, not just spelling. The resolution flow is assigned through `.value` rather than `set(...)`. So the nullable-size expression becomes a parenthesized right-hand side, and its trailing comma from the old argument list has to go. View sizing now goes through `UvcEngine.syncRenderSize(engine, texture, width, height)`, which probably lives on the companion, so I pass the engine explicitly. Order matters in ERROR: the preview-ready check must still run before that flow is cleared, or errors would never surface.

Outside this file, the engine needs `cameraGeneration` and `realFrameCount` declared. `realFrameCount` is an `AtomicLong`, and `set(0)` with an Int literal should still compile for a Long parameter, though I'll confirm. I also need to check that `watchdogRunnable`, `cameraOpening`, `recoveryTracker`, `mainHandler`, `queryFormats`, `enqueueBcs` and `invalidateAttempt` are visible to the listener. The encoder's recipe map rename is unrelated.

A test should feed OPENED, CLOSED and ERROR to the listener with a fake engine. It should assert that preview-ready and the resolution follow the state, including a null size for a zero-dimension request. An ERROR before any OPENED must leave `errorFlow` untouched, while an ERROR after OPENED must publish the message. A rejected callback must not call `endLifecycleOp`, and OPENED must leave exactly one watchdog posted.